Breaking a pandora box scatters its new boxes near the world origin rather than around the box that was broken. Break one at (30, 70, 30) and the replacements land at x and z between 1 and 10, possibly far from the player. New boxes should appear 1 to 10 blocks from the broken box in x and z, at the same height. The explosions it sets off after the first two should also land near the broken box, at varying heights.

Today each of the ten placements in PandoraboxbreakcoreProcedure rolls x and z with Mth.m_216271_ between 1 and 10 and uses those values as absolute coordinates. Only y comes from the broken box. The lightning already strikes the broken box's own position, so the boxes end up detached from where the event happens. The smallest fix keeps each roll and adds the broken box's x and z to it, so the 1 to 10 range becomes an offset. The ten-placement structure stays as it is, including the fact that two rolls can land on the same spot and the later box replaces the earlier one. The later explosions probably need the same treatment elsewhere in the procedure, and I still need to check how their heights are chosen.

The existing test breaks a box whose lightning lands at (30.5, 70.0, 30.5). Its box check should therefore move from x and z in 1 to 10 to 31 to 40, with y still 70. The count of 1 to 10 boxes, the 11 lightning entities and the first two TNT explosions at (30, 70, 30) stay unchanged. For explosions 2 through 6, I want x and z in 31 to 60 and y in 65 to 71. I also want at least one of them away from 71, to show the height is actually rolled and not fixed. That last check is probabilistic, but all five landing on the same height should be very unlikely.